The audiobook player's content holder types its previous/next-episode callbacks as ChatSyncRepo and its speed and timer option selectors as ChildMatcher. Neither name says anything about what these values do in the player. Everywhere else the same callbacks are being retyped to more descriptive types, and PlayerContent itself now expects the new types. That leaves this class out of step: the player can't be wired through it consistently. The holder should carry the same callback types PlayerContent expects, so the player screen compiles and its controls stay correctly wired.

AudiobookPlayerContent2 is a plain holder. Its constructor takes roughly two dozen arguments and assigns each one to a field by position, with no null checks. Two of them, onPreviousEpisodeClick and onNextEpisodeClick, are declared as ChatSyncRepo. The speedOptions and timerOptions selectors are declared as ChildMatcher. Those names are unclear for a player screen. PlayerContent in AudiobookCourseContent is moving its replay/forward parameters to SeekRelativeAction and its speed/timer selection parameters to QuizStateUpdater. ScreenContentAction, which forwards fields straight into PlayerContent, is being retyped the same way. This class has to follow, or the values it holds won't match what the player expects.

The fix is to change the field types and the matching constructor parameter types: both episode callbacks become SeekRelativeAction and both option selectors become QuizStateUpdater. I could also rename the constructor parameters away from chatSyncRepo and childMatcher. I'll leave them as they are. They are positional, internal names, and keeping them keeps the change to types only, so the positional assignment order cannot shift by accident. The class's doc comment counts how many parameters share each type. It names ChatSyncRepo and ChildMatcher, so it needs updating to name SeekRelativeAction and QuizStateUpdater. The counts themselves stay two and two.

The real hazard here is the one the comment already warns about. Same-typed parameters come in groups: two SeekRelativeAction, two QuizStateUpdater, four DispatchTask, five N5.a_2, and more. A swap between them compiles and only shows up as a wrongly wired control. So I must keep every parameter in exactly its current position and change only its type. The previous-episode callback has to stay before the three DispatchTasks and the next-episode callback after them. The speed selector has to follow the first boolean/N5.a_2 group, and the timer selector has to follow the second.

Other code needs a look. Whatever constructs AudiobookPlayerContent2 probably passes the old types and must now pass SeekRelativeAction and QuizStateUpdater values. Wherever these fields are read and handed on, presumably to PlayerContent, the order has to be checked against the new PlayerContent signature. I also need to confirm that ChatSyncRepo and ChildMatcher imports or references elsewhere in this file are no longer needed. The other files in the same rename, such as the lambda classes, need the same scrutiny.

A test should build the holder with distinct instances for each same-typed pair. It should then assert that onPreviousEpisodeClick, onNextEpisodeClick, speedOptions and timerOptions each hold the instance passed in their position. It should also check that invoking the player's episode and speed/timer controls reaches the intended callback rather than its twin.